In the feedback screen, both the content and contact fields delete ordinary characters as the user types. Full-width punctuation from Chinese input, such as ！ and ，, vanishes. A disallowed character typed as the very first character is never removed. Only characters that are not valid in XML should be filtered, wherever they appear in the field.

Both `afterTextChanged` watchers look at the character just before the cursor. They delete it when `LinkUtils.isValidXmlChar` returns true, which reads backwards. The helper's first branch is also inverted: it returns true for control characters other than NUL, tab, LF and CR and anything above 0xD7FF, and its later range check accepts 0xE000–0xFFFD. The two inversions roughly cancel for some characters. Full-width punctuation like \uFF01 lands in the accepted range, though, so the watcher deletes it. I'm fixing `isValidXmlChar` so it actually means "valid": tab, LF, CR and 0x20–0xD7FF return true. The watchers will then delete only when it returns false. I could leave the helper alone and patch the callers, but that keeps a misleading name. Any other callers of `isValidXmlChar` still need a look, since they relied on the old meaning.

The guard `editStart <= 0` skips index 0, so the first character is never checked. It should be `< 0`, which still covers an empty field and the -2 case when there is no selection. Emoji arrive as a surrogate pair. The low half is deleted first, and the watcher reruns on the high half, so an emoji should still be stripped, provided the rest of the helper rejects surrogates. The tests should check that full-width punctuation survives in both fields and that emoji are still removed.